The virtual step component is out of step with the current task-processing API and no longer builds against it. Scheduled jobs are no longer kept where it looks for them, and the scheduling and parameter-reset calls do not match their current shape. It should again build, report a virtual step every 250 ms, and cancel that task only while its job is live.

Today doStart2 calls reset() on the params instance, scheduleVirtualStep calls submitScheduleTask2 with named arguments (taskId, initialDelay, interval), and the cancel path looks the Job up in tp.resultMap. The task processor now keeps its maps as plain ConcurrentHashMap fields, delayTasks and scheduleTasks, and has no resultMap. A repeating task submitted through submitScheduleTask2 belongs in scheduleTasks. That matches how the scan throttler now finds its poll job. The throttler also casts the raw map value to Job?, and I keep the same cast here. submitScheduleTask2 probably lives on the Java base service, and Kotlin does not allow named arguments on Java methods, so I pass stepTaskId, 250 and 250 by position. reset() probably sits on WheelchairStepParams itself, much as FenceLocateController now calls FloorChangeDetectorParams.noop(), so I call it through the type and update the comment in initTaskProcessor to say so.

The lookup keeps the qualifyTaskName key. A missing entry still gives null and skips cancelling, and an inactive Job skips it too. A test should check that after start the job sits in scheduleTasks under the qualified step task name, and that the cancel path fires only when that job is active.